The plan-setting view model, like several other view models, calls a helper class whose name and methods give no hint of what they do. Calls such as `w_2.n`, `w_2.a` and `w_2.d` are used for empty checks, building device commands and reading stored integers. String formatting goes through a separate `StringHelper`. Reviewers cannot tell from a call what it does, and two unrelated operations share one overloaded name. I want these calls to read as what they do, with behaviour unchanged, so the plan-state command, the table time range and the sync command stay easy to check.

Today `PlanSettingViewModel` leans on `a.a.b.w_2` for four unrelated jobs. `w_2.n(sn)` guards the plan-state command. A six-argument `w_2.a(264, sn, "", dataList, null, null)` builds the IOTCMD carrying 1 or 0. A three-argument `w_2.a(appContext, key, default)` reads `tableStartTime` and `tableEndTime` with defaults 5 and 23. `w_2.d(deviceId)` builds the command sent in `sendDeviceCommand`. `formatTimeRange` pads with `StringHelper.concatInt`, `concatStrings` and `concatIntSuffix`. The same name `a` means both "build a command" and "read an int setting", so the call site is the only clue to meaning.

The fix is to move every call onto one class with descriptive names, `base.common.util.StringUtils`: `isEmpty`, `buildIotCommand`, `getInt` and `buildSyncCommand`. The string joining moves to `app.common.util.helper.CommonUtils` with the same method names it had under `StringHelper`. I'm doing a rename-level swap rather than inlining the logic, such as replacing the int read with direct SharedPreferences access. Other view models, including `SoundWaveNetViewModel`, `MainViewModel` and `DiyQtSeriesViewModel`, use the same helpers. Keeping one shared class lets them all move together, without spreading near-duplicate code around.

The risky part is mapping. Elsewhere both `w_2.n` and `w_2.o` become `isEmpty`, so I need to confirm they really agree on null and on whitespace-only strings before folding them together. `MainViewModel` used `w_2.a(deviceId)` where this file used `w_2.d(deviceId)`, and both now become `buildSyncCommand`. I still need to check that those two produced the same command, or the device would receive something different. The `getInt` defaults of 5 and 23 and command id 264 must carry over exactly. In the send path, `cmd` still starts as null and is only built when `sn` is non-empty, and `sendCommand` is still called afterwards, exactly as now. That flow is not part of this rename. Comments that mention the old names, such as the one in `MainViewModel` about `w_2.c`, need updating along with the calls.

Tests should pin the observable results, not the helper names. `formatTimeRange(5, 23)` must give `05:00~23:00`, as the doc comment states. A two-digit start with a one-digit end should pad only the end. With no stored values, `getTableTimeRange` should fall back to 5 and 23. For the plan state, a non-empty serial should yield a command with id 264 and a data list of `[1]` or `[0]` matching `planState`. `sendDeviceCommand` should send the same command bytes it sent before, for a given device id.